Two comments in the click-handling code misdescribe what happens. One mentions a "second launch" where the code below only builds an intent. The other says case 25 starts three launches with inserts between them. Both should match the actual behaviour so readers aren't misled about how many activities start.

The handler starts an activity, then submits BackgroundTask19 to a scheduled pool of three threads and shuts the pool down. The comment there warns that the task may still be running "when the second launch below is requested." From my reading of the following code, a second intent is constructed there, but I don't see a second launch being requested. For case 25, the comment says launchAndWriteRecords starts three launches with inserts between them. As far as I can tell, that method starts one launch and then performs the inserts. I still need to confirm this against the method body before rewording.

This is a comment-only correction, so behaviour stays the same. I'm rewording rather than deleting the comments because the threading note is still useful: BackgroundTask19 may still be running while the next intent is built. No test can check a comment. I should still search for any other comments or docs that repeat the "three launches" wording and fix them the same way.